The hand-written adapters for GetMergedOperationDetailsQuery still implement the project's own app.graphql.runtime.JsonCodec. They need to implement Apollo's Adapter contract instead, so Apollo-based code can use them directly and the parsing and writing of these merged-operation types keeps working through that path.

OperationPaymentMethodAdapter3 is an object implementing JsonCodec<GetMergedOperationDetailsQuery.TakerPaymentMethod>. It reads __typename through RESPONSE_NAMES and delegates the rest to InstanceAdapter on the same JSON object. Its sibling adapters (TimeToLiveAdapter2, DisplayRateAdapter, CurrencyQueryAdapter, OperationPaymentMethodAdapter2, IdOrHashInputAdapter) are all moving to com.apollographql.apollo3.api.Adapter. If this one is left on JsonCodec, it is probably the odd one out that won't fit wherever an Apollo Adapter is expected. So I change the import and the supertype and keep the fromJson and toJson bodies as they are. I'm not adding a bridge wrapper, because the others convert directly.

This file still imports JsonReader and JsonWriter from app.graphql.runtime, while some siblings use Apollo's json package. I need to check that the override signatures match what Adapter declares. The siblings also rename adapterFor to responseAdapterFor on CustomScalarAdapters, so any such call here needs the same rename. A round-trip test for TakerPaymentMethod should check that __typename and the instance fields come back unchanged.